The nested enums inside Match (StatusType, Status, Period) name their own type with a redundant "Match." prefix. onSameDay also uses a terse parameter name and an unneeded temporary variable, and elsewhere a misspelled local name turns up. The code should read cleanly and say plainly what it means. Behaviour stays exactly as it is, since this is a readability tidy-up with no functional change.

Inside Match, each nested enum's fromString method declares its return type as Match.StatusType, Match.Status or Match.Period. The loop over values() uses the same qualified form. Within the enum's own body the simple name already resolves to the enclosing type, so the qualifier is only noise. I'll drop it in all three methods. The lookup logic doesn't change: a null text still skips the loop, and matching is still case-insensitive through equalsIgnoreCase against getText. I'll leave the return value on no match as it is, which the Period comment documents as null for unknown text.

onSameDay(Match b) stores the DateTimeComparator date-only comparison result in a local d and then tests d == 0. I'll rename the parameter to other and return the comparison directly. It still compares calendar dates only and still throws on a null argument, as the javadoc says. The same pass fixes the iconResouce misspelling in Card's getIconResource. Since behaviour is unchanged, the existing tests should pass untouched. Worth pinning down: fromString matches case-insensitively, unknown text gives the documented result, and two kickoffs on the same date at different times give true from onSameDay.